The class that holds our ad placement IDs is called `AdConfig3`. The name is unclear. It says nothing about what the class holds, and it reads as one of several config versions. We want it to have a descriptive name that marks it as the home of ad unit IDs. Every screen and dialog that reads placement IDs from it should refer to it by that name. No ad loading, showing or preloading behaviour should change.

Right now TaskListFragment reads `AdConfig3.adSource.getAdId()` in two places. One is when the view is created, to preload a reward video. The other is in the watch-video tap handler, where it shows the ad, tracks the end event only if the show succeeds, and preloads again either way. The same class is read across the app, through `adSource` getters such as `getAdId` and `getRedpacketDialogAdId`, and through `INSTANCE` getters such as `getRewardVideoAdId`, `getExitAdId`, `getDialogAdId` and `getFeedAdId`. Places that use it include AwardLuckyDialog, ScratchCardActivity, ScratchCardListActivity, OpenRedPacketDialog and TurntableTurnRedpacketDialog. The problem is only the name: `AdConfig3` does not say that the class is the registry of ad unit IDs.

I'll rename the class to `AdUnits` and keep its members (`adSource`, `INSTANCE` and the getters) exactly as they are, so each call site changes only its import and qualifier. I could add a new class and forward calls from the old one, but that would leave two names in use, which is the confusion this rename is meant to remove. Every reference has to move together, including ones in files I haven't opened yet, so I'll search the whole project for `AdConfig3` before I finish. There is no logic to test here. A clean compile, plus a quick check that the task video still preloads and shows, should be enough to confirm nothing moved.